Flag and explain state in the question screens is tracked per page index in a " , "-joined preference string. Today the checks match index text anywhere, so flagging page 10 also marks pages 1 and 0 as flagged. Unflagging also leaves stray separators behind. Each page should only match its own entry.

Right now the screens check FLAG and EXP_ENABLE with String.contains on the page index. In a list like " , 10", that substring test is true for 1 and 0 too, so those pages show Flagged, or get Explain enabled, when they shouldn't. The mock test's remove calls replace on the bare index text. That drops every occurrence, including digits inside other entries, and it keeps the separator, so " , 3 , 7" minus "7" gives " , 3 , ". I want one shared helper in the utility class rather than more contains logic in each activity. hasIndex splits on " , " and compares whole entries. The leading empty entry is harmless because indices are never empty.

For removal, I pad the list with a trailing " , " so the last entry is bounded like the others. Then I replace " , idx , " with " , " and trim the padding. This also leaves a list without the entry unchanged. One edge case remains: the replace doesn't overlap, so adjacent duplicate entries might not all go. The append guard should probably prevent duplicates anyway. Every contains site in the mock test, coach mode and case studies screens has to switch over, and the remove helpers there too. Tests should pin down that hasIndex(" , 10", "1") is false, that removing "1" from " , 1 , 10" leaves " , 10", that removing the last entry leaves no trailing separator, and that a missing entry comes back unchanged.